Two tests drive the same adult-check flow, and they cover it separately. One lives in the my-page tests and checks that the profile menu changes to a member's once the check passes. The other lives in the web-page tests and only checks the web page and the adult flag. That duplicates the flow. The J29 expectation should live with the web-page adult-check test, so that one test covers the whole journey.

Today the web-page test for newcomers signs up, logs in, opens the adult-auth page from the profile through openFromProfile, and calls the bridge's adultAuth. It then waits for the page to finish and asserts isAuthBirthdayAdult, but it never looks at the profile menu. The separate my-page test does look at the menu: it records rvMenu's first item view type before the click, then waits for that type to differ afterwards. To get there it builds WebViewActivity by hand and taps "확인". That repeats the same setup, so I want to fold the menu check into the web-page test and drop the my-page one, along with its now-unused WebViewActivity and Robolectric imports.

The adapter has to be captured before the click. Otherwise I have nothing stable to compare against, and the point of J29 is that the same adapter updates without the tab being rebuilt. Inside the openFromProfile lambda I wait for rvMenu's adapter to have items, keep it in a nullable RecyclerView.Adapter var, then perform the click. Right after openFromProfile returns I read getItemViewType(0) as the not-adult baseline, which is probably before any state change because the bridge call hasn't run yet. At the end I waitFor the type at position 0 to change. Holding the very adapter object is what pins down "without making the tab again".